The change-password screen has several problems. For a logged-in user whose number begins with a long dial code, such as "1242…", the screen can pick a shorter code like "1" and split the number wrongly. Both password fields show what is typed as plain text. The "sent" toast appears as soon as the code request goes out, even when the server then rejects it. After an error or when the countdown ends, the phone field becomes editable again, though the user's own number is meant to stay fixed. All four need fixing so the screen behaves predictably.

Right now the screen splits the current user's phone into a country code and a local number. It walks `phoneFormatMap.keySet()` and stops at the first key the phone starts with. That map is a `HashMap`, so the iteration order is arbitrary. When both "1" and "1242" are keys, either one can win. I want the longest matching key instead. The simplest way is to drop the `break` and take a key only when nothing has matched yet or when it is longer than the current `countryCode`. I don't want to sort the keys or rebuild the map. The loop stays the same shape, and the "nothing matched" check keeps any earlier value of `countryCode` out of the comparison. The phone-login screen has the same loop and needs the same fix, so the two stay consistent.

The local number is a local variable inside the setup code. I need it as a field, because `enableGetCode` has to know whether the phone field belongs to the logged-in user. At the moment `enableGetCode` always calls `setEnabled(true)` on the phone view. It runs both on request errors and when the timer expires, and each time it unlocks a field that should stay fixed. With `userPhone` kept on the instance, the field can be enabled only when `userPhone` is empty. That covers the case with no activated account, where the user must type a number. I'm assuming the field is locked somewhere in setup when the number is known. The new field's comment states that rule, and I should check that setup actually does it.

Both password `EditText`s use `InputType.TYPE_CLASS_TEXT` alone, which shows the characters and lets the keyboard learn them. Adding `TYPE_TEXT_VARIATION_PASSWORD` to the class hides them. Several login and register screens set the variation without a class, which is not a valid combination, so I'll fix those the same way. A test there can assert the exact input type.

The success toast is shown right after `startTimer`, before the request has an answer, so a failing request shows "sent" and then an error. It belongs in the callback, in the `else` of the `code_id != 0` check, so it appears only when the server accepts the request. The bind-phone screen has the same early toast and should move the same way. The phone field still gets disabled and the timer still starts at once; failures undo both through `enableGetCode`.

Tests should cover these cases:
- A user phone starting with "1242", where both "1" and "1242" are in the map, is split into code "1242" and the remainder.
- A phone with only one matching code still splits correctly.
- The password fields report the text class plus the password variation.
- No success toast appears when the callback returns a non-zero code.
- After a failed request or an expired timer, the phone field stays disabled for a logged-in user and is enabled again when there is no user phone.